The onboarding friend finder still refers to an older friend-search request class and request type. It should build its Facebook and Twitter friend searches from the find-friends parameter class, and those factory methods should return their own concrete type so callers keep it.

Right now `findFacebookFriendsParams` and `findTwitterFriendsParams` build a `FindFriendsParams`, but both the local variable and the return type are declared as `ApiParams<String>`. That widening throws away the concrete type for no reason. I am switching the onboarding fragment to call these factories directly and to accept `ApiParams<String>` in `fetchFriendsWithParams` and `doSingleSignOnAndGetFriends`. I could leave the wide return type, since the fragment would still compile. Narrowing it costs nothing, because `FindFriendsParams` is still an `ApiParams<String>`, and callers no longer need a cast to reach anything specific to the class. Only the declared types change; the bodies stay as they are.

The behaviour at call time does not change. The Facebook factory reads the current session token, so the fragment's `isSessionValid` check before calling it still matters. The Twitter factory's comment says that without an identity it sends only count and token. The fragment calls it only when `getTwitterIdentity()` is non-null, but the null case should stay intact. Alongside this, the follow and follower params move under `ApiRequest`, and I need to check that any other callers of these factories still compile.

A test should check that each factory returns a `FindFriendsParams`. The Facebook one should carry `access_token`. The Twitter one without an identity should carry only the fields the comment describes.